Line (and similarly rect, ellipse and background) graphs received from remote properties end up with their stacking layer and end time swapped: the timeout lands in the layer and the z-order in the end time. This misorders shapes and mistimes them. Each property should land in the field it describes. LineGraph also still calls the old `myFinish` callback; it should use the base class's finish callback.

When LineGraph applies incoming graphic properties, it sets `layer` from `properties.timeout()` and `endTime` from `properties.zOrder()`. The two are crossed. Drawing order then follows a timeout value, and any expiry logic reads a z-order. The fix is to assign `layer = properties.zOrder()` and `endTime = properties.timeout()`. Remapping the values somewhere downstream would only hide the mix-up. RectGraph, EllipseGraph and BackgroundGraph have the same crossed assignments and need the same swap. LaserGraph writes the z-order into `endTime` and should write it into `layer`. Probably the other graph types also need a check for the pattern.

The two spots in LineGraph that report completion, after the move offset is applied and in `onPointMoved`, invoke `myFinish`. The base class exposes this callback as `onFinish`, which RectGraph also adopts, so I'm switching to that name. A test should feed properties with distinct zOrder and timeout values and assert that `layer` and `endTime` each get the right one. It should also check that `onFinish` fires on move.